The combo box's public methods use single-letter parameter names, `n` in `canClose` and `b` in `setAllowsAutoDetectSecurityProvider`, which tell readers and IDE hints nothing. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

`JProviderComboBox` implements `JNotifyPane.Custom`. Its `canClose(int n)` always returns true and ignores its argument. The javadoc calls `setAllowsAutoDetectSecurityProvider(boolean b)` idempotent. When `b` is true it returns early if `startIndex == 1`; otherwise it inserts `AUTO_DETECT_STRING` at index 0 and selects it. With names like `n` and `b`, a caller sees nothing useful in tooltips or generated docs. I am renaming them to `selection` and `allow`, because the int passed to `canClose` is probably the user's choice in the notify pane.

This is a rename only. Parameter names are not part of the Java method signature, so the `JNotifyPane.Custom` interface and every caller compile unchanged. Inside the setter I must update every use of the old name, including the `if` condition. Otherwise the file won't compile, or it could pick up a same-named field if one exists. Existing tests should pass as they are; nothing new needs pinning down.